The signature-hash check in PackageSignalsTest builds its expected value with a hardcoded charset name, not the encoding SignatureHashSignal itself uses. The expected value should be derived the way the signal derives it, so the test checks the hash rather than a duplicated literal.

Today the test joins "s.One" and "s.Two" with the separator from SignatureHashSignal.decodeString(0, 1, 91). It then hashes joined.getBytes("UTF-8") with SignalUtils.hash and HashType.DIGEST, and compares the result with what collect returns. The separator already comes from the signal's own string table, but the charset is a literal in the test. The signal probably looks up its charset name from that same table, though I still need to confirm this. If so, the two can drift apart silently. With ASCII package names most encodings give the same bytes, so a mismatch would only show up on non-ASCII names, which makes it easy to miss.

I will take the charset name from decodeString(1, 5, 69), matching the way the separator is already obtained. I will also pull the bytes into a local signatures array so the assertion stays readable. The test should still check that the hash covers the sorted, joined names. The existing follow-up with "s.Other" checks that a changed signature set is noticed, and it should keep doing so.